The admin activity details screen and the squad player list live in packages with numbered names, app.activitydetails2 and app.players2. These names say nothing about what the code does. Give them names that describe their purpose, so the codebase is easier to navigate, and keep notification routing working.

The league screen's notification handler sends LeagueSettingsChanged and AdminReset to app.activitydetails2.ActivityDetailsFragment, and it uses a fully qualified name to do it. The qualified name is probably there to avoid a clash with another ActivityDetailsFragment. I am moving that package to app.activitydetails.admin and players2 to app.players.squad. Each moved file only needs its package declaration changed. Callers need to follow. Here that means the qualified reference in the notification handler. The squad line-up code imports PlayerAdapter, so its import needs the same update.

I am keeping the fully qualified reference rather than adding an import. The clash the qualification probably avoids is still there, and keeping it leaves the routing clearly explicit. The fragment tag string "ActivitiesMatchDaySummaryFragment" stays as it is, because back-stack lookups may rely on it. I still need to search for other references to the old packages, such as XML layouts, manifests and tests. A test should open an AdminReset notification and confirm the admin details fragment is shown.